Launcher does not match the renamed base-class API. It still overrides the old per-frame particle hook and reaches its owning actor through the old scene accessor. The emitter must plug into the new hooks so its lifetime decay, spin accumulation and gravity integration keep running each frame.

Launcher extends BaseRingEntity. It gets its owner through getScene() in two places: to read the scene value for spark sizing, and to read gravity when it calls integrate2D. Its per-frame step is an override of updateParticles(float dt), which decays lifetimes by 0.03 times the negated emitter lifetime, accumulates spins and integrates with negated gravity. The base hierarchy now names the owner accessor getActor() and the per-frame hook spawnEmit. OrbitSprite, SparkSprite, Ocean and FlameSprite already use those names. If the override keeps its old name, the @Override annotation fails, or the step silently never runs.

I am only renaming. The values stay the same: the 0.03 decay factor, negated lifetime, negated gravity and the sparks call arguments. A test should check that one frame through spawnEmit still decays lifetimes, advances spins and applies gravity with the same sign as before.